The result screens, the RENAVAM details screen among them, call shared table and date helpers through the unclear names `et5.m0` and `et5.u`. Nobody can tell what these calls do without opening the helper. The calls should read clearly, and every screen's tables and share text must come out unchanged.

In `DetalhesRenavamActivity`, each detail row goes through `et5.m0(tableLayout, label, v)`, which adds a label/value row to the table. The same label and value, with the chassis already masked to `*****` plus its last five characters, are then appended to `shareText`. After all rows, the date line is appended using `et5.u()`. These names say nothing about what the calls do. The same helper class is used the same way in `TableActivity`, the `DetailsActivity` screens and `DetalhesDebitosActivity`. So I am renaming the class and its methods to `ResultHelpers.addRow` and `ResultHelpers.now` everywhere, not just here. While I am at it, I am also giving clearer names to the nearby string helpers (`w20`), table helpers (`md5`) and date helpers (`wl`). I am choosing a project-wide rename over a local wrapper in this activity, because a wrapper would leave every other screen still unreadable.

Behaviour must not change. Argument order, the masking, and the date line staying last in the share text all stay as they are. A test should render a RENAVAM result and check two things. First, the table rows and the masked chassis. Second, that the share text ends with the date line.